The round progress bar misbehaves in several ways. Created from code with only a Context, it skips the setup that the XML path gets. Its default text is far too large. It draws no arc, or the wrong arc, whenever `max` is not 100. The centre label comes out as a hollow outline instead of solid text. The view should look and behave the same whichever constructor is used. Default text should match the font_small and font_middle dimensions. The arc should follow the percentage of `max`. The label should render as filled text.

The one-argument constructor calls `super(context, null)`. That means the attribute-reading constructor never runs for views built in code: no `context` field, no colours or text sizes, probably no paints either. Chaining with `this(context, null)` sends both paths through the same initialisation. The default text sizes come from `getDimensionPixelSize`, which already returns pixels. The code then passes that value through `DimensionHelper.dpToPx` again, so the density is applied twice and the text is oversized on any screen denser than mdpi. Using the pixel value directly is right, and `textOffset`, which is 40% of `textSize`, scales down with it.

In `onDraw` the arc is guarded by `value > 0 && value <= 100`, while `value_percent` is computed just above and ignored. When `max` is not 100 the raw value can go past 100 while the percentage is still valid, and then no arc is drawn. Or the arc can be drawn from a value the guard never checked in percent terms. The guard should test `value_percent` against the same bounds. When that branch is skipped, `sweepAngle` keeps whatever it held from an earlier frame. I reset it to 0 so nothing computed later from it, probably the label, reads a stale angle.

The arc sets the paint to `STROKE`. The text block then sets the stroke width to 0 but never changes the style, so `drawText` renders outlines. Setting `FILL` before drawing text fixes that. Tests should check that a code-constructed view has non-null paints and the expected colours. They should check that a value over 100 with a larger `max` draws the arc, and that 0 and over-max values draw none. They should also check that the default `textSize` equals the font_small pixel size.